The town pie chart fragment is hard to read because its local names don't say what they hold. The parameter of both chart-setup methods is called townCodeList, but it holds whole town records, not codes. The intent that opens the town analysis screen is called seefarmIntent. The totals use sumnumber, person and person_num, and the layout manager is called managers. I'd like these names to describe their contents, in line with the naming cleanup in the sibling fragments. The behaviour of the charts, the totals and the click-through must not change.

Right now the fragment loads town data and parses it with Gson into a list called dataBeen. It fills dataList and splits the towns into hexinList and fusheList by getTown_type. It then builds one pie chart header for each group through setupHexinPieChart and setupFushePieChart. Both methods take a List<TownPieBean.DataBean> named townCodeList. They add up num into sumnumber and persons into person, using a per-row person_num. Money goes into sumMoney. They set the two summary texts, build PieEntry slices only when sumnumber is above zero, and register a selection listener. That listener finds the town by label and starts TownAnalyzeActivity through a variable called seefarmIntent.

None of this is broken in behaviour. The problem is that the names mislead. townCodeList suggests a list of codes, yet the code reads getNum, getPersons, getMoney, getTown_name and getTown_code from each entry. seefarmIntent refers to farms in a fragment about towns. person sounds like a single person but holds a running total. person_num is the per-town count. dataBeen is an awkward plural, and managers names a single object. Anyone working on these two near-identical methods has to decode all of this first.

I'll do a plain rename with no restructuring. The names are towns for the list everywhere it appears, numSum and personSum for the totals, persons for the per-town parsed value, intent for the Intent, and manager for the layout manager. The two setup methods repeat almost the same body, so a shared helper is tempting. But the hexin and fushe versions differ in when the header is added relative to the try block and in how failures are reported, so merging them would change behaviour. That belongs in a separate, deliberate change, not a naming pass. Keeping this purely cosmetic also makes review trivial.

There are a few details to check. The towns parameter is captured by the anonymous OnChartValueSelectedListener. townCodeList already was, so it is effectively final, and a rename doesn't change that. I still need to confirm that no field in the class is named towns, manager, intent, numSum, personSum or persons. Otherwise the new local or parameter would shadow it and quietly change which one the code refers to. Inside the listener, intent must not collide with anything the enclosing scope or the listener interface exposes. The existing comments mention the int summation, the fraction drop from the (int) cast and the colour cycling. They still read correctly after the rename because they describe behaviour, not variable names, so I'll leave them as they are.

The same kind of cleanup goes through neighbouring fragments such as PoorAnalyzeListFragment, TownAnalyzeListFragment and PoorBasicFragment. Those get their own meaningful names, for example layoutManager, intent, searchAdapter and editUpBean. Nothing outside this file refers to these locals or parameters, since they are all method-scoped. Callers of setupHexinPieChart and setupFushePieChart pass arguments by position, so nothing else in this class needs to change.

A test should show that the output is identical for a given response. For a payload with mixed town_type values, it should check that the same towns land in each group. It should check that the summary texts read "受益人数:" plus the summed persons plus "人", and "总计增收:" plus the truncated money plus "元". Slices should appear only when the num total is positive. Selecting a slice should start TownAnalyzeActivity with the matching towncode and townname and a position of 3.